The auction timeout in MediationManager can run its completion logic at the same time as other auction callbacks, such as onViewReceived. That risks a race that finishes the auction twice or in an inconsistent state. The timeout should be serialized against the rest of the manager's auction handling.

TimeoutTask is an inner TimerTask. Its run method wraps performActionWhenDone in synchronized (this), and inside run "this" is the TimeoutTask instance, not the manager. Nothing else should ever lock on that task object, so the block excludes nothing. Meanwhile the Timer thread enters performActionWhenDone concurrently with callbacks like onViewReceived. Those callbacks probably synchronize on the MediationManager instance, which is what the updated comment says. The fix is to lock on MediationManager.this, the same monitor the other paths use. I prefer this to making performActionWhenDone synchronized itself. It keeps the locking explicit at the timer entry point, and it is reentrant if a caller already holds the lock.

Edge cases matter here. The timeout can fire just after the auction has completed, and performActionWhenDone is documented to ignore it then. That check is only reliable if the done state is read under the shared lock. I still need to confirm that onViewReceived and the other completion paths really do lock on the manager. I also need to check that nothing holding the manager lock blocks on the Timer, which could deadlock. A test should fire the timeout and a view-received callback concurrently, then assert that the auction completes exactly once.